The home screen test opens the driver screen by calling the card's click handler directly. That skips the real touch path, so it cannot catch a case where another panel, such as the scheduled panel, sits over the card and takes a user's tap. The test should tap the way a finger does.

Today the test checks that `card` is shown and fully visible in its global rect, then calls `card.performClick()` and follows to `DriverMelvoNiaActivity`. `performClick` fires the listener no matter what lies on top, so if the card's names area overlaps the scheduled panel's top and the panel won the touch, the test would still pass. I want the tap to go through the window instead. I find `R.id.main_channels_list`, take its location in the window and its centre, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view, both built with `MotionEvent.obtain` at that point.

This way the view hierarchy decides who gets the touch. That pins down that the card, drawn over the panel, receives the tap and opens the driver activity. I aim at the names' centre because that is the area that probably overlaps the panel. The existing visibility assertion stays as a precondition, and nothing else needs to change.